Across the Windows helpers (theme and wallpaper switching, desktop folder lookup, auto-start registration), registry calls pass the current-user hive as the bare number -2147483647, and a window-style update uses the raw literal 0x20000. These numbers mean nothing to a reader without a nearby comment, are easy to mistype, and a wrong value would silently target the wrong hive. I want every such call to name the hive or window style it means, so the code reads on its own and stays consistent, with no change in behaviour.

Today this theme helper reads and writes the registry in several places: the static initializer captures the current wallpaper and current theme path, restoreTheme re-reads CurrentTheme, changeWallpaper reads Wallpaper and writes Wallpaper and WallpaperStyle, and the test-style method at the bottom reads and writes Wallpaper again. Every one of those calls passes -2147483647 as the hive argument to WinRegistryUtils.readString or writeStringValue. Only one comment, above the first read, says that this number is HKEY_CURRENT_USER; the other calls leave the reader to trust or check it.

The problem is readability and risk, not a runtime bug. -2147483647 is the signed int form of the current-user hive handle, and the same literal is repeated in WindowsUtils for the desktop folder lookup and in WinAutoStartRegistryUtils for delete, add and isAutoStart. A single dropped or changed digit would point a call at a different hive or at nothing valid, and nothing in the source would make that stand out. Giving the value one name in one place removes that chance.

I want the name to live on WinRegistryUtils itself, as WinRegistryUtils.HKEY_CURRENT_USER, because that is the class every caller already goes through and the one whose methods take the hive as an int. A private constant in each caller class would still duplicate the number three times, and an enum would force the registry methods' signatures to change, which is a bigger move than this cleanup needs. The constant probably still needs to be declared there with exactly the value -2147483647 and the same int type the methods accept, so every call site compiles unchanged apart from the argument.

The key edge case is keeping the value identical: the whole point is that nothing behaves differently, so the constant must equal the literal it replaces, sign included. I also keep the "-2147483647 即 HKEY_CURRENT_USER" comments where they sit; they are now redundant but harmless. Behaviour such as changeWallpaper returning early when imgPath already equals the registry value, or throwing when imgPath is null, stays as it is, since only the hive argument changes.

The same sweep covers the other files. WindowsUtils and WinAutoStartRegistryUtils switch every hive argument to the named constant, including deleteValue. In AppService the window-style update ORs in 0x20000 to allow minimising; I replace that with User32.WS_MINIMIZEBOX, which names the Win32 minimise-box style whose value is 0x20000. It is probably worth confirming that the User32 type used there exposes that field before relying on it.

For tests, the cheapest check is that WinRegistryUtils.HKEY_CURRENT_USER equals -2147483647, which pins the value against future edits. On a Windows test machine, reading "Control Panel\\Desktop" Wallpaper through the constant should return the same string as before, and the auto-start add, isAutoStart, delete cycle should still round-trip. A check that User32.WS_MINIMIZEBOX equals 0x20000 guards the window-style change the same way.